Several screens reach the same shared helpers under different names. Opening the image preview, showing the confirmation toast, hiding a user's posts and reporting a post are each spelled differently from one screen to the next. The helpers are being settled on a single name per operation, and the "my collections" activity still uses the old spellings. It should call the settled names so it builds against the shared helpers and reads like its sibling screens. Tapping images, following, favouriting, blocking, reporting and sharing must behave and show exactly the messages they show today.

Right now this activity opens the picture preview with `PicturePreviewHelper.with(ActivityMineCollect.this).preview(0, selectedMedia)`. Every success message (unfollow, follow, add and remove favourite, block, report, share) goes through `CustomToast.showToast(context, text, Toast.LENGTH_SHORT, true)`. Its private `blockUser` calls `ApiRequests.blockUser(id, ...)`, and its private `reportArticle` calls `ApiRequests.reportArticle("", articleId, ...)`. The logic around these calls is sound. What I'm fixing is the names, not the behaviour.

The need comes from drift across screens. The sibling fragments and the details activity reach the same operations through `with` or `create`, through `openPreview` or `show`, and through `shieldUser` or `hideUserArticles` for hiding a user. Those other call sites are moving to `PicturePreviewHelper.create(...).preview(...)`, `ApiRequests.hideUserDynamics` and `ApiRequests.report`. I want this file on the same names: `create(...).preview(0, selectedMedia)`, `CustomToast.show`, `hideUserDynamics(id, ...)` and `report("", articleId, ...)`. The old helper names are probably going away, so this file would stop compiling if it kept them. I still need to confirm that in the helper classes themselves.

I could keep the old names alive as thin aliases, but that only preserves the inconsistency this cleanup is meant to end. So I'll rename the call sites directly. I'll keep the activity's own private method names, `blockUser` and `reportArticle`. They are local, describe the user action, and renaming them would just widen the change for no gain.

The arguments stay exactly as they are. The preview still opens at index 0 with the same list. The toasts keep their text, `Toast.LENGTH_SHORT` and the trailing `true`. `report` still receives an empty first argument and the article id. The response handling doesn't change: the `Msg` cast, the `getCode().equals("0")` checks, the `getRescode() == 0` check in the follow and favourite paths, and the row removal after a block.

Fallback errors go through `CommonUtils.showToast(data.getMsg())`. That is a different helper, so I'll leave it alone. I also need to check that `hideUserDynamics` hits the same endpoint, with the same parameters, as the old block call. If it were a different server action, the "已为您屏蔽此人" toast and the local removal of that author's rows would no longer match what the server did. The same goes for `report` against the old report call.

Beyond this file, every remaining caller of the old names has to move too. A project-wide search for `with(` on the preview helper, `showToast(` on `CustomToast`, `blockUser(` and `reportArticle(` on `ApiRequests` will find them.

For verification, the first check is that the project compiles with no references to the retired names. After that, the behaviour to pin down is the following. Tapping an image opens the preview at the first picture. Follow, favourite and share show their existing toasts and refresh only the affected row. Blocking removes every row by that author while keeping the data list and the adapter aligned. Reporting shows the thank-you toast on code "0" and the server's message otherwise.